The profile edit field holders reach shared state through Java-style calls: bind functions, provider getters, and a "prefetch" manager that is really used for translations. The last-name holder should read these the idiomatic Kotlin way, like the other holders, with no change in behaviour.

Today `bindItem` in the last-name holder stores the id through `bindUniqueId(item.uniqueId)`. It enables `customFieldTextEditor` from `providePermissionsManager().canManageProfile()` and takes the hint from `providePrefetchManager().getTranslationValueByKey(R.string.label_last_name)`. The base holders are moving to plain Kotlin properties, so these calls no longer fit. The sibling attribute holders are changing the same way: `getInputValue()` becomes `inputValue`, `getCustomAttribute()` becomes `itemAttribute`, and the translation lookup is named for what it does. This holder has to follow, or it stops compiling against `BaseTextFieldViewHolder`.

I only swap the accessors. The enabled flag, the hint key and the empty-field handling for a missing profile or last name stay as they are. I still need to check whether the new manager properties are cached or looked up on each access, since the old provider calls may have fetched fresh instances. If the managers are app-wide singletons, which is probably the case, nothing differs. A test should pin down that the editor is enabled only when `canManageProfile()` is true, that the hint equals the translated `label_last_name`, and that the holder keeps the item's unique id.